Joining the voice-effected audio back onto the recorded video does not work as it should. The join gets its audio and video inputs the wrong way round. For effects whose audio runs at a different speed from the video, the final output file is never written. The result only reaches an intermediate file whose video still runs at the original pace. When ffmpeg fails in that path, nothing reports it. The wanted outcome is a final MP4 that has both streams, with the video matched to the audio's speed, and any failure delivered to onFailure.

Right now doInBackground calls converter.joinAudioToVideo(audioFile, videoFile, …) in both branches. The converter takes the video first, so the inputs reach ffmpeg swapped. In the branch for effects where hasDifferentSpeedSyncAudioVideo() is true, the join writes to firstVideoEditSpeed, a new sync file from the RecordingBuilder, and then the branch stops. outputVideoFile is never produced, and the video is never sped up or slowed down to follow the audio. That branch's onTranscodeFailed is also empty, so a failed join disappears silently.

I'll swap the arguments in both calls. In the speed branch, onTranscodeFailed will store the exception in the task's exception field. After the join, and only if no exception was recorded, I'll run a second ffmpeg pass: converter.changeVideoSpeed(firstVideoEditSpeed, outputVideoFile, voiceEffect.getSpeedSyncAudioVideo()). That pass scales the video timestamps with setpts and copies the audio unchanged. Checking the field right after the call relies on the join completing synchronously, which it probably does. I keep the intermediate file instead of folding setpts into the join, because the builder already names that stage and the two steps stay separate and easy to test. The guard prevents a speed pass on a file that was never written. Anything changeVideoSpeed throws falls into the existing catch and, probably through the stored exception, reaches onFailure. The converter also has to call onTranscodeFailed from its own catch, and it needs the VideoConversionListener type.

Tests should cover three cases. A HELIUM join yields an MP4 whose streams are video then audio. A FAST join yields a video stream of about 0.7 seconds from a 1-second clip. A corrupt input video ends in onFailure with a NativeNonFatalException.